When a user taps cancel on the loading dialog while images are uploading for a new post, the image upload keeps going. Cancel only drops the requests held by the activity's request tracking, so the upload goes on in the background. When it finishes, its completion callback still runs and carries on as if the post were still wanted. Cancel should really stop a running image upload and keep any late completion from doing more work. Otherwise a post the user gave up on can still be processed, and bandwidth is wasted.

Today the send path closes the keyboard, dismisses any earlier loading dialog, and shows a new one. The dialog's onCancel calls cancelUploadRequest, which, going by the comment, drops requests tagged with this activity in RequestManager. The Qiniu UploadOptions is built with a progress handler that forwards to onUploadProgress, but its cancellation signal is null. So the Qiniu UploadManager has no means of learning that the user cancelled. The UpCompletionHandler passed to the upload also runs with no check, so a late completion goes through the normal post flow.

I plan to keep a boolean field on the activity that onCancel sets to true. It is reset to false each time a new upload starts, right after the old dismisser is cleared, so an earlier cancel doesn't poison the next try. The UploadOptions gets an UpCancellationSignal whose isCancelled returns that field. The SDK polls it, which is the supported way to abort a Qiniu upload, since cancelUploadRequest only reaches requests tracked by RequestManager. The SDK may still call complete after a cancel, or the upload may already have finished before the flag is seen. For that reason complete returns early when the flag is set, before touching the response. A plain field should do, on the assumption that the SDK reads the signal and calls back on threads where the write is visible. That assumption still needs a look, and it may call for volatile.

Tests should cover three cases. First, a cancel during upload means no post is created and no error is reported afterward. Second, a cancel and then a retry uploads normally. Third, an upload that is never cancelled behaves as before.